Deleting a medicine often does nothing on screen: the row stays in the local list even though the server delete goes through, unless a stale success from an earlier delete happens to be lying around. The local row and list should update once the server confirms the delete.

Right now deletemMedicine builds the params (device id, device type "A", trimmed member id, medicine id), calls execute() on an HMUtils.DeleteTask and immediately checks HMUtils.deleteStatus. execute() is asynchronous, so the flag is read before the task has run. It holds whatever an earlier delete left behind, and the local delete and prepareresource("") reload follow that stale value rather than this request's outcome. The doctors screen has the same pattern and needs the same fix.

The smallest fix is to call get() on the result of execute() so the flag is read after the task finishes. The checked exceptions are swallowed, and on failure the old flag is read. Moving the local delete into the task's completion callback would be cleaner, but DeleteTask is shared and has no per-caller hook, so I'd rather not reshape it. get() blocks the UI thread while the request runs, which I accept here. A test should confirm that a successful server delete removes the row, and that a failed one leaves it in place.